State values across the game code are bare integers. Examples are a cell's state being compared with 7, 6 or 5, a piece's state set to 0 or 6, and the board's state checked against 5, 1 or 0. A reader cannot tell what any of these means without tracing the classes that interpret them. It is easy to put one class's number into another class's field, or to mistype a value. The state checks and assignments should read by meaning. Game behaviour must stay exactly the same.

Right now the board class sets and tests states with raw numbers. When it restores a saved game, each cell gets state 5, each bottom piece gets 0, and the piece buffer gets 6 with a zeroed stateTime. Its update loop drops a dissolving cell from ulayotganlari once that cell's state reaches 7. The clearing pass moves any cell in state 6 into that list. Dropping a held piece onto the grid marks each of its cells 5. The same number means different things in different classes. A cell's 6 is "dissolving", but a piece's 6 is "rising from the bottom". A board state of 5 is read as game over elsewhere. That overlap is what makes the literals risky.

I plan to give each of these numbers a named constant on the class that owns the state field, and use those names. For cells that means Katak.TASHLANGAN, ULAYAPTI, ULDI, USHLANGAN and PASTDA. For pieces, Narsa.PASTDA and PASTDAN_CHIQAYAPTI. For the board, Stol.GAME_OVER, USHLANDI and KUTAYAPTI. I want constants rather than an enum because the fields are plain ints. Some places, such as the save and restore path, probably hand them around as numbers, so switching the type would spread far beyond a readability fix. Each constant's value must equal the literal it replaces, and I have to use the owning class's constant. For example, a Katak field gets Katak.PASTDA, not Narsa.PASTDA, even if both happen to be 0.

The same cleanup belongs in the piece class, where cells are set to held, bottom and dropped states, and in the game screen's checks of stol.state. Any switch statements or other comparisons that still use literals probably need a look too. A test should confirm the numeric values of the constants. It should also check that a board restored from saved data, and a piece dropped onto it, end up in the same cell and piece states as before.